The build is broken because several call sites no longer match the APIs they call. The vehicle sync handler, the layout server repository, the CAN-bus receiver, the MQTT client and the application's Maps init callback still use old parameter names, an old way of reading the connection state and the plain JSON decoder. I want all of them brought in line with the current logging, launcher-repository, MQTT and CAN-bus state APIs, with no change in behaviour, so the app compiles again and incoming layout syncs keep working.

SyncManager's init block calls `mqttManager.isConnectedFlow()` as a function. It is probably a property now, so the call should read it as one. Incoming syncs log through `logManager?.network(..., details = ...)`, but the logger now names that parameter `data`. The MQTT connection, subscription and connection-complete logs use the same old name, the Maps init log in the application class uses `extra`, and the CAN-bus logs have to move from `message`/`values` to `msg`/`data`. In `handleLayoutSync`, the payload is decoded with the default `Json`, the legacy path calls `importLayout(payload, diagnosticsEnabled = true)`, and the sync path calls `syncLayout(layout, activate = true)`. None of these match the repository as it is now.

I'm decoding the `LayoutExport` with `LauncherJson.json` rather than keeping the bare `Json`. The shared instance is probably configured the way the rest of the launcher writes layouts, and a payload exported by another vehicle should parse the same way a local import does. I'm not adding a local `Json { ... }` copy, because that would just drift from the shared one. `importLayout` now takes only the payload. `syncLayout` takes `makeActive`, and LayoutRepository's calls also need `nameOverride` and `layoutSource` in place of `layoutName` and `category`. Its `LayoutServerResponse` construction moves to `layoutId` and `profile`. In CanbusManager the state copies use the new field names: `isSleeping`, `isLightOn`, `drivingMode` and `brakeState`.

Behaviour must not change. A parse failure still logs and returns. A layout without a syncId still imports as new. An unknown syncId, or a higher revision, still syncs and activates. An equal revision is a no-op, and a lower one is rejected. A test should feed sync payloads covering each of these cases and assert which repository call happens and whether `makeActive` is true.